The project adapter is hard to read. One field holds the wood font but is called numberTypeface, while the sibling adapters already call that font woodTypeface. A description local is named Ssucks. The bundle that is rebuilt from a parcel is called retrieveComments, though it holds styled description text. The row_bravo branch also looks up two views it never uses. I want these names to say what the values are and to match the other adapters, and the dead lookups to go. Displayed behaviour must stay exactly as it is.

Right now the adapter loads "fonts/wood.ttf" into a field named numberTypeface. It sets that font on Snum in the row_bravo branch. AdapterCharlie already uses woodTypeface for the same font on the same kind of view, so the name here is inconsistent and also misleading. The field holds a font, not numbers. Renaming it to woodTypeface fixes both. I have to rename the assignment in the constructor and the Snum.setTypeface call together. Any other use of numberTypeface elsewhere in this class still needs a look before I finish, or the build breaks.

Two locals need clearer names. In the parcel path, the Bundle made by Bundle.CREATOR.createFromParcel is called retrieveComments. It only supplies the "spanter" CharSequence for Sdesc, so I'll call it bundle. In the plain path, the "fulldescription" string is called Ssucks, which says nothing; description fits. The "zero" check must keep its exact meaning. When the value is "zero", Sdesc keeps its layout text. Otherwise it gets the description. I am only renaming, so that guard does not change. The parcel handling also stays as it is: unmarshall, setDataPosition(0), read, recycle. AdapterDiary and AdapterDictionary get the same Ssucks-to-description rename, which keeps the adapters aligned.

In the row_bravo branch, view23 (textView10) and view22 (imageView9) are found and never used. Removing them doesn't change the inflated layout. findViewById has no side effects, so the views stay in the hierarchy and simply aren't referenced. The other adapters drop similar unused lookups. Afterwards I should check whether ImageView is still needed in this file, since the import may become unused. Other ImageView uses such as Simg suggest it is still needed.

No behaviour is meant to change, so a test only needs to pin down that nothing changed. For a row_bravo item, Snum should still use the wood font. For a plain row, a "fulldescription" of "zero" should leave Sdesc's layout text, and any other value should replace it. For the parcel path, Sdesc should still show the "spanter" styled text.